The assisted-factory adapter for the native ad UI helper, NativeAdUiHelperImpl_Factory_Impl, refers to its dependencies through short, unclear names: b_2 and d_2 from package Lb, a_2 from cd, and F_2 from androidx.lifecycle. That makes it hard to read and out of step with the sibling factory classes that are being brought onto the real Dagger and AndroidX types. The class should name the Dagger provider, instance-factory and lifecycle-owner types directly. Behaviour must not change.

The adapter wraps a NativeAdUiHelperImpl_Factory. It forwards create(lifecycleOwner, flag) to the delegate's get. It also offers two static builders, createFactoryProvider and create, which each wrap a new adapter in b_2. They differ only in return type, d_2 versus a_2. In the related files the same roles map cleanly. b_2 becomes InstanceFactory.create, d_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and F_2 becomes LifecycleOwner. NativeAdUiHelperImpl_Factory itself is moving to Provider and LifecycleOwner, so this adapter has to follow, or its create override will no longer match the delegate's get signature.

I'll keep the two builders separate and not merge them. Generated code and callers expect both names with their distinct return types. Because Dagger's Provider and the javax one share a simple name, I import dagger.internal.Provider and fully qualify javax.inject.Provider on create. That matches the banner and native-ad factory files. I use InstanceFactory.create rather than the constructor, as the siblings do.

The create override in NativeAdUiHelperImpl.Factory probably has to change to take LifecycleOwner as well, so its interface declaration needs a look. Any remaining users of the old short names in this module also still need checking. A test should confirm three things. Both builders return a provider whose get yields an adapter. Each call builds a fresh adapter. create passes the lifecycle owner and the flag to the delegate unchanged, producing a new helper on every call.